The app cannot yet fetch three pieces of reference data from the health gateway: the list of first-level departments with their second-level departments, the list of doctor titles, and a doctor's business-card QR codes at each hospital for a given platform. Screens such as department selection and the doctor card need this data. It should be exposed through the common repository the same way the existing gateway calls are.

CommonRepository wraps each CommonService call with transformHealthGateway. deleteWaitBindDoctor is one example. That wrapper probably unwraps the BaseGatewayResponse and applies the usual threading, so callers get a plain Observable of the payload. The service interface is gaining three GET endpoints: department list, title list, and QR code list. The QR code endpoint takes a platformId query parameter. The repository needs matching methods so presenters never touch the service or its response envelope directly. I'm keeping the same one-line pattern rather than adding custom mapping here. Turning DepartmentHitDTOEntity into the selection VO is already handled by DepartmentInfoVO.parse, so the repository should just return the raw lists.

The new methods are queryHitDepartments, queryDoctorTitleDTO, and queryDoctorQRCodeList(long platformId). The return types are Lists of DepartmentHitDTOEntity, DoctorTitleEntity and DoctorCardEntity. The three matching imports also need to be added. One edge case needs a look: the gateway may return an empty or null list, and how transformHealthGateway treats a null payload is worth checking. A test should check that platformId is passed through unchanged, and that each method emits the unwrapped list from a successful gateway response.